When the user changes the plan selection quickly in the forest info screen, the info list can show details for a selection that is no longer active. Each query started by a selection change fills the list when it finishes. A slow, older query can finish after a newer one and overwrite the correct results. The background query also reads the live selection list while it may be changing. The list should always reflect the most recent selection, whatever order the queries finish in.

Right now the info-loading method builds an AsyncTask whose doInBackground queries FPlanInfo rows where plan_pos is in mSelectedPlans. The query reads that field directly from the worker thread. onPostExecute then clears mInfoAdapter and refills it from whatever list comes back. On API 11 and above the task runs on THREAD_POOL_EXECUTOR, so several of these tasks can run at once. Nothing orders their completion. Whichever one finishes last wins, even if it was started for an outdated selection. Separately, mSelectedPlans can be replaced or mutated on the UI thread while the worker is iterating it inside the ORMLite in() clause.

I'll fix both without switching to serial execution. Running in parallel with the activity tab is deliberate, per the existing comment. First, I take a snapshot copy of mSelectedPlans into a final local ArrayList before creating the task, and the query uses that snapshot. Second, I store the newest task in a field, mInfoTask, and assign it just before executing. In onPostExecute the task returns early unless mInfoTask is still itself. Both the assignment and the check run on the UI thread, so no extra synchronization is needed. Cancelling the old task would also work, but it doesn't stop an ORMLite query already in flight. The identity check is simpler and always correct.

One edge case: a superseded task that returns early skips the rest of onPostExecute, which probably includes resetting the progress indicator or the mSearchRunning state. That is acceptable only because the newer task will do that work itself, and I should still confirm that. A test should start two loads with different selections, let the first finish last, and assert that the adapter holds the second selection's rows.